WatcherView still reads the SCM switch from AppContext under its old name, isScmEnabled, but AppContext now exposes that switch as the public boolean scmEnabled. The view needs to use the current name so the follow-click share tracking and the attention request's scm parameter keep working.

Right now WatcherView checks AppContext.isScmEnabled in two places. The first is in onClick for mTvFollow, where it decides whether to call UTManager.ShareTrack.reportShareEvent with the user, actor and room ids. The second is where the attention params are built, and it decides whether scm is AppContext.getScm() or an empty string. AppContext now has a public static boolean scmEnabled, along with getScm/setScm backed by sScm. So the old field reference no longer matches AppContext and has to follow the rename.

The smallest fix is to rename the reference at both call sites and leave the logic exactly as it is. I could add an accessor instead, but the other AppContext flags are plain public fields, so a direct field read fits. Other callers of the old name probably exist and still need a look. A test should check both branches. With scmEnabled set, a follow click reports the share event and the scm param equals getScm(). With it unset, scm is an empty string.